The drawer shell's live channel list runs on the player's view model, but that view model gives it two things it has no way to get today. When a channel gains focus, that channel's programmes are not fetched ahead of time. The list also cannot ask which programme a channel is airing right now. Without these, the list cannot show what is on as the user moves through channels.

PlaybackViewModel already has prefetchStream, which takes a live channel, and it can reach epgRepository.programmes for one. The list deals in unnamed.Channel, though. The shared function reference k is about to dispatch kind 13 to a focus callback on the view model, and tk1 kind 3 calls a suspend lookup of the current programme. So I am adding two thin entry points that take a Channel, convert it with toLiveChannel, and delegate. I am not reaching into prefetchStream or the repository from the list, because the reference classes need a single member on the view model to bind to.

For the lookup, I take the current time once and return the first programme whose isLiveAt(now) holds. If none airs, or the guide is empty, it returns null. A test should pin down that a programme airing now is returned, that a gap between programmes gives null, and that focusing a channel reaches prefetchStream with the converted live channel.